The test for setting a free wallpaper goes further than it needs to. After confirming through the catalogue's owned-wallpapers query that the wallpaper is now the user's, it also opens the My wallpapers screen and waits for a list there to fill. That extra step depends on screen layout and fragment timing, so it makes the test fragile and slow. The test should only check the catalogue ownership result.

The test opens WallpaperDetailActivity for wallpaper 302 and taps Set. It then checks that no offer dialog appears. Next it polls the catalogue endpoint with is_owned=1 until "Quiet Harbour" comes back, and asserts that it does. After that it builds MyWallpaperNewActivity and walks the view tree for RecyclerViews inside MyWallpaperFragment instances. It repeatedly lays out the decor view and waits until one adapter reports items. That second half tests the rendering of a different screen and relies on fragment attachment and layout passes under Robolectric. The behaviour J35/J37 care about is already proven by the server now listing the wallpaper as owned. So I'm dropping the MyWallpaperNewActivity part entirely rather than trying to make the view-tree polling more robust.

I'm renaming the test to aFreeWallpaperIsSetAtOnceAndBecomesTheUsersOwn and updating the KDoc so it no longer promises a My wallpapers listing. What stays pinned: no ThemeApplyDialog for an unpaid user on a free wallpaper, and the owned query containing "Quiet Harbour". The View, ViewGroup, RecyclerView, MyWallpaperNewActivity and MyWallpaperFragment imports and the layout helper may become unused in this file. I still need to check whether other tests in it use them before removing anything.